Content-type codes such as 4376 for weibo, 4375 for news, 4374 for albums, 276 for music, 277 for video, 4386 for movies and 4385 for books are scattered as bare integers across activities. Senders and receivers like ShowBigImage have to agree on these literals by hand, and one mistyped number silently breaks routing. We want each type to be referred to by a single shared, named definition.

In WeiboDesc, both image-opening paths (the post's own big image and the quoted post's bigimage) put "from" as the literal 4376 into the bundle for ShowBigImage. ShowBigImage compares that int against 4376 to decide to load the URL in its webview. The link between the two exists only because the same number is typed in both places, and the same literal is also used as the "type" in WeiboActivity and in CollectionActivity's routing. I'll import DataSet and use DataSet.TYPE_WEIBO in both bundle.putInt("from", ...) calls, and the other activities will switch to the matching named constants.

The constants need to be compile-time finals so they still work as case labels in CollectionActivity's switch. Their values must stay the same because stored favourites keep fav.type as a plain int. The name TYPE_ABLUM is unclear, but I'll leave it as it is for now. A test should check that tapping either image in WeiboDesc still starts ShowBigImage with "from" equal to TYPE_WEIBO, so that the webview branch runs rather than the TYPE_FAV photo branch.